On the home tab, the "my account" action and the templates item do nothing when tapped, so users can't reach their account or browse templates from home. The account action should open the user's account the way the More tab's row does, and the templates item should switch to the TEMPLATES tab.

Right now TopLevelDestinationContent builds HomeScreen with empty lambdas for most of its callbacks. Only upgrade and sign-in are wired. Upgrade sends the OpenPaywall effect with a HOME source, and sign-in sends HandleMoreScreenActions(MoreItem.SIGN_IN). The comment says my account and the templates' list aren't in the build yet, but both already have routes. The More tab's MY_ACCOUNT row already goes through HandleMoreScreenActions, and there is an onOpenTemplates callback. So I'll reuse those instead of adding new events. That keeps home and More behaving the same. The sixth callback becomes sendEvent(HandleMoreScreenActions(MoreItem.MY_ACCOUNT)), and the last one calls onOpenTemplates(). AI tools and media selection stay empty, and I'll update the comment to match.

HomeTabTest should pin the templates path. Clicking "Browse templates" and settling should leave the second of the five tabs selected. The class doc also needs to mention the templates item. The account path probably deserves its own check later.